The sticker editing screen is hard to read and maintain because many local variables and parameters have meaningless or misleading names. Examples include single letters like `x`, `f`, `r`, `lm`, `kv` and `vx`. The random sticker arrays are called `boxTiger`, `minus` and `plus`, which say nothing about their contents. The tint callback's `which` actually carries a colour. The resize code stores its result in `tintedSource`. I want these renamed to describe what they hold, with comments updated to match, and no change in behaviour, so that later fixes to tinting, resizing and random stickers are less error-prone.

The fragment works, but reading it is slow because names either say nothing or say the wrong thing. In the export path the image matrix values go into `f` and the inverted values into `r`. In `showCustomTextDialog` and `showStickerPreview` the inflated view and the binding are both called `x`. The click handlers take views named `vx` or `x`, and the sticker drawable is `kv`. The worst cases actively mislead. In `pickRandomStickers`, `starFace` holds "gold_star", `boxTiger` holds "福", `rectangle` holds "★", `redDot` holds four triangles, and `minus`, `equal` and `plus` hold a repeated name, English words and Chinese words. The resize branch assigns its scaled bitmap to `tintedSource`, a name copied from the tint path.

The tint confirmation is the one place where a name hides what the code does. The positive-button lambda receives `(dialog1, which, color)`. It forwards `which` into `onTintConfirmed`, and that method hands it to `TintUtils.tintBitmap` as the tint. So `which` is really the selected colour, and `color` is an Integer array that is probably all the picker's colours. I will rename these to `selectedColor` and `allColors` in both the lambda and the method signature. The negative-button lambda keeps `which`, because there it is passed straight through to `onTintCancelled` and is probably just the button identifier. Changing its meaning there would be guessing.

I am choosing a pure rename rather than restructuring. For example, the long nested ternary in `pickRandomStickers` could become an array or a switch. That would change the shape of the selection logic, and any slip would alter which array each random result maps to. Keeping the ternary and only renaming its operands preserves the mapping exactly: results 1 through 8 pick the matching array, and anything else falls to the last one. The comment above the ternary names the fallback array, so it has to follow the rename to `chineseNames`. The Chinese comment about the inverse matrix still reads correctly and stays.

The main risk with renames is shadowing and collisions. In `showStickerPreview` the click lambdas already use `v` as their parameter. That was fine while the binding was `x`, and it stays fine once the binding becomes `previewBinding`. I am standardising view parameters on `v` in `onTextConfirm`, `onBackClicked`, `onStickerConfirmed`, `dismissConfirm` and `dismissCancel`. That needs a check that none of those bodies declares a lambda parameter or local named `v`. `onTextConfirm`'s body is only partly in front of me, so I still need to look at it. Likewise `dialogView`, `values`, `inverseValues`, `typeLayoutManager` and `scaledBitmap` must not clash with fields or other locals in their scopes. The static `dismiss*` methods and `onTintConfirmed` are referenced by method reference or lambda elsewhere. Parameter names do not affect those call sites, but a compile will confirm it.

Nothing outside these method bodies should need to change. All the renamed identifiers are locals or parameters of private or static methods, and no public signature's types change. String resources, layout IDs like `wheat_input_text` and `chart_title_area`, and the sticker data strings themselves stay untouched. The Chinese toast text in the resize branch also stays as it is.

For verification, the essential check is that the project builds cleanly and that behaviour is identical. Tinting a sticker should still apply the colour chosen in the picker. Cancelling should still route through `onTintCancelled`. Resizing with index 0 should still scale width and otherwise scale height, each clamped to at least 1. A test around random stickers, if `RandomUtils` can be stubbed, should pin that result 1 yields the "gold_star" array, 8 yields the English list, and 0 yields the Chinese list.